On the quiz screen, a long swipe to the left submits the answer as if it were a tap, because only rightward movement is limited. Only short movements should submit, as on the favourites screen. Copying the database should also release its source stream, and shared images should be real PNGs.

In the touch handler, the first branch catches releases more than 100px to the right and does nothing. The else-if then tests downX - upX > -100, which is just upX - downX < 100 again, so it adds no limit on the left side. Any leftward drag, however long, reaches afterdataloading() and submits. The comment even says so. The fix is to bound the other direction with downX - upX < 100. That makes the submitting range a delta in (-100, 100], matching the check in fav. Both checks being strict on the left means a release exactly 100px to the left does not submit. A release exactly 100px to the right now does, where before the strict < 100 turned it away. A test should show that a tap still submits, and that a swipe of more than 100px to the right, or of 100px or more to the left, does nothing.

While in this file, two smaller fixes match fav. The database copy closes outputStream but never inputStream, so the source stream stays open until it is collected. The share bitmap is compressed as JPEG, though the fav comment says its path ends in .png; Q's path probably does too, which still needs a look. I switch to PNG, where the quality argument of 100 has no effect. Sharing still sends the path even if compress fails, which I leave alone.